On the meter's details screen, the "View projects" button does nothing when tapped. A user who has paired a laser distance meter cannot reach the meter's projects, its measurement groups and photo markups, from that screen. Tapping the button should open the projects screen.

In LdmDetailsFragment's view setup, the toolbar, the measure button (which calls measure()) and the other controls get their listeners before updateToolbar(). The ldm_projects_button in the layout is left without a listener, so tapping it does nothing. The projects screen for LDMs already exists as LDMHomeActivity in the htas activities package. The simplest fix is to start it with a plain Intent from requireContext(). The screen probably loads its projects on its own, so I pass no extras. Routing through HomeActivity or another fragment would only add indirection. The import for LDMHomeActivity has to come in as well.

The test should cover the whole path a user takes. From a first start in a metric country, the user pairs the simulated meter from the meter card, opens it from the tool list and taps View projects. The test should then assert that the next started activity is LDMHomeActivity. The journey needs BLE, camera and storage permissions granted, because the projects screen probably asks for the last two. An AppDriver helper for first start that goes through the country picker, terms and sign-in keeps that test readable.